When the to-do push in the task listener gets a reply that is not valid XML (an HTML error page or an empty body, for example), the parse error is only printed. The listener then fails with a null pointer while reading the root element. Because of that, the code that records a failed send and starts a retry never runs, so the to-do is silently lost. A reply that cannot be parsed should still reach the retry handling further down, the same way any other failed reply does, so that the push gets retried.

Right now the listener parses the raw reply with dom4j inside a try that catches DocumentException and only prints the stack trace. Execution then goes straight on to document.getRootElement(). If the reply is not XML, document is never assigned. It is probably still null from its declaration, so that call throws a NullPointerException. The listener stops before the block after the parsing that checks for an existing BO_EU_FAID_DATA row and starts at most one retry process per task. The broken reply is exactly the case that most needs a retry, and it is the one that never gets one.

The parsed result (result and message) is only printed. The existing comment says the retry decision uses a plain substring test on the whole raw reply, not the parsed values. So the parsing is not needed for the retry path at all. The smallest correct fix is to wrap the parsing and printing in a check that document is not null, and to leave the retry block untouched. I prefer this to returning early from the catch block, because that would skip the retry too. I also prefer it to moving the retry logic into the catch, because that would duplicate it. The substring test keeps working on the raw string whether or not it parsed.

This guard only covers an outer reply that cannot be parsed. If the XML parses but has no Body, no InsertTodoCominfoResponse, no out, or no result/message, it still dereferences null. The inner DocumentHelper.parseText can also throw, which probably propagates through the method's throws clause. I will look at those separately. A test should feed a non-XML reply and check that no exception escapes and that the retry record is written. A second test should check that a well-formed success reply still prints the success line and behaves as before.